The score record fragment (balance plus paged history in two tabs) calls its HTTP client and pull-to-refresh layout through unclear short names: imports from packages like ib, jc, k4, nc and tb, and methods like a, B, s, A, g, m, w, e and E. The code is hard to read, and it does not line up with the OkGo and SmartRefreshLayout APIs the rest of the module is moving to. I want this fragment written against those libraries' real classes and methods, and the shared ResponseData model, so it builds alongside the sibling list fragments. Paging, refresh and load-more should behave exactly as they do now.

Right now the fragment wires its refresh layout with calls named B, s and A. It registers an anonymous listener whose methods g and m handle load-more and refresh. It posts queries through OkGo.w, reads results with response.a(), and ends each request with e() and E(). The imports come from packages named ib, jc, k4, nc and tb. What each name means can be worked out from where it is used. The g callback computes the next offset from the rows already loaded. The m callback clears scoreList and resets the no-more-data flag. So g is onLoadMore and m is onRefresh. I must not swap these two. With @Override the compiler would accept either name, but the two callbacks would be tied to the wrong gestures.

The problem is that nothing here names the real API. The neighbouring fragments are being moved to the same libraries in this same pass: RedPacketFragment, ConsumeBillFragment and RechargeBillFragment. They use com.lzy.okgo.OkGo, com.lzy.okgo.model.Response, com.scwang.smartrefresh.layout.api.RefreshLayout and the SmartRefresh listener interfaces. Those fragments map C(true) and h(true) to finishRefresh(true) and finishLoadMore(true). They map E() and e() to finishRefresh() and finishLoadMore(), and w to OkGo.post. Those mappings tell me how to translate this file: s becomes setRefreshHeader, B becomes setRefreshFooter, and A becomes setOnRefreshLoadMoreListener. The a(boolean) call sits on the tab switch, the refresh path and the short-page path, so it is setNoMoreData. response.a() returns the ResponseData wrapper, so it is body().

I am renaming rather than wrapping. A small adapter that keeps the short names would compile, but it would keep the unreadable calls and split this file from its siblings. The siblings take the direct route, either OkGo.post with a generic type or a PostRequest local. Here the typed OkGo.<ResponseData<List<CommonScoreVo>>>post form keeps the callback's Response type checked without a cast, so I keep that generic form. For ResponseData, the others move from response.ResponseData and result.ResponseData to model.ResponseData. This file moves from k4.ResponseData to the same model class, so all the list fragments share one wrapper.

Behaviour has to stay exactly the same, and the logic lines show it can. The short-page check stays dataList.size() < 18. Rows are still appended to scoreList. adapter.updateData still gets 80 in one query path and 75 in the other. Both onSuccess and onSuccessNotData still call finishLoadMore and finishRefresh, so the spinner stops whichever gesture started the request. The tab listener still resets the no-more-data flag before switching. The comment that names refreshLayout25.a(true) should be updated to the new method name so it still matches the code.

Beyond this file, the sibling fragments are converging on the same names. Other callers of JsonCallback2, or other code that imports the old short packages, probably still need a look. Whether those short packages can then be dropped from the build is a separate check.

A test should first pin down that the fragment compiles against the real library interfaces. For behaviour it should check four things. Pulling down clears the list, resets no-more-data and requests from row 0. Loading more requests from scoreList.size(), so 40 after two full pages. A page with fewer than 18 rows, such as 17, marks no more data. Both the data and no-data paths finish refresh and load-more, and switching tabs resets the no-more-data flag.